When a teacher picks a different knowledge area in the change-area dialog on the cognitive diagnosis screen, the area-specific sections reload but still show data for the old area. Choosing an area should switch those sections to the chosen area's data.

Right now the dialog's onClickWhich receives the picked position and calls showCognitiveDiagnosisView, showVocablaryDiagnosisView, showGrammarDiagnosisView and one more area-specific section. It never touches zsdArea or zsdNumber, though. Those requests take zsdArea, so they most likely just re-fetch the same area. The fix is to set the area state from pos before the reloads run. I map positions 0, 1 and 2 to "A", "B" and "C", and any other position leaves zsdArea as it is. I take zsdNumber from classKnowledgeAreaInfor at pos.

I considered getting the area letter from the list entry itself, the same way as number. I don't know whether that entry has such a field, so I keep the explicit mapping and record it in the comment. One edge case: if the list has more than three entries, pos 3 or higher updates zsdNumber but keeps the old letter, which is worth checking. A test should confirm that picking position 1 sends area "B" with that entry's number in the area-specific requests, and that language ability, answer traits and study features do not reload.